Pressing up on the d-pad together with the guard button should make the player guard upward and stay on the ground. Instead, the player sometimes jumps on the first tick of the press, which breaks the up-guard and leaves the player exposed.

In the player's input handling, the jump check runs near the top, right after the running-attack check. It sets jumping when dpad up is pressed, the player isn't falling, and defendUp is false. Further down the same method, defend and crouch are recomputed from this tick's input, and defendUp is probably assigned in that later block too. So the jump test reads defendUp from the previous tick. On the first frame of up+X, the stale value is still false, jumping gets set, and the player leaves the ground before the guard applies.

The simplest fix is to move the jump check below the defend and crouch assignments, so it reads this tick's state. Copying the guard condition into the jump test would also work, but it would duplicate logic that could drift apart. I still need to confirm that nothing between the old and new positions reads jumping. The existing guard test should cover both cases, X alone and X with up. For each, the player's Y must stay at ground level on every tick, stamina must drop, and HP must stay at 100.